The community post-composition test stops once a picture is picked and never checks what happens when the user taps that picture in the grid. Tapping it should open the image viewer showing only that picture, with a "1/1" position counter. Coverage is wanted so this flow cannot regress unnoticed.

In CommunityJobsTest the post screen gets a JPEG through the picker: Images.finalSelectImgs is cleared, filled with the file path, and the result goes back through shadowOf(post).receiveResult. The test then clicks the right text view and waits for the post screen to finish. Nothing between those two steps touches the grid of picked images, so the path from tapping a thumbnail to opening ImagesActivity has no test at all.

I'll add a tap on the first item of the gv_imagesContent GridView through performItemClick, which the test can do without real touch input. That needs a GridView import. Then I fetch the started viewer with AppRun.next(post) and look for "1/1" in the texts of its decor view using AppRun.texts. That pins down that a single picked image opens alone and in first position. I keep it before the submit click so the existing finish assertion still runs on the same screen. I should check that the viewer's counter really renders as "1/1", because that exact text is what the test depends on.